The retry runnables and the observers they read from use names like first/second and firstArg/secondArg, and some doc comments describe the wrong arguments. After a token refresh, it is hard to tell what each fetch is retried with. The names and comments should say what each value actually is.

ScheduleRetryRunnable reads the callback and two strings from TripDataSubscriber and passes them to TripSheetApi.fetchShuttleData after a token refresh. Those strings are called first and second, and the class comment says they are an employee and a shuttle. As I understand the call, they are a trip id and an account URL. So the comment is wrong, and the field names say nothing. TripDataObserver has the same problem with firstArg and secondArg, which feed fetchFixedRouteData. TripDataRetryRunnable2's comment and TripDataObserver2's fields (employee, date, route) also disagree with the shift, driver and vehicle that fetchTripData takes.

I am renaming the fields rather than adding getters or wrapper types. The fields are final and package-private, and only these runnables read them, so a rename is the smallest fix. The subscriber, the observers and all three retry runnables have to change together. The constructors keep the same argument order, so existing callers still compile. I still need to check that each caller passes the values in the order the new names claim. No test output should change, but a test could check that each retry sends the stored values to the right parameters.